ClickableIconContent no longer builds against the current PhotoUiKt and NavigationAction signatures. In both branches, the callback handed to NavigationAction and the composer handed to showFramedPhoto have types those signatures don't accept. The class should compile again and keep rendering the framed photo with the same tap behaviour in both branches. That way the photo UI module builds cleanly alongside the related renderer fixes.

In both branches of the content lambda, the code reads `originalCallback`, checks `composer.changed` and `nextSlot()`, and remembers a `NavigationAction`. The action is built with 1 in one branch and 0 in the other. It then calls `PhotoUiKt.showFramedPhoto(this.bitmap, CameraError.NONE, isSinglePhoto, this.elevation, action, composer, 48)`. The constructor and the function now probably declare narrower parameter types: `w7.l_2` for the callback and `s2.f0_2` for the composer. The locals here are typed more broadly, so the calls don't type-check. One of the other call sites I'm touching shows the same pattern. `SelectableItemContent` casts `composer` to `s2.f0_2` and `modifier` to `i3.q_2` when calling `showPaperCounter`. In `ImageRenderer`, the calls are being repointed because PhotoUiKt's function names have shifted.

I'll add explicit casts at the call sites rather than retyping the locals. The local types probably follow from the `w7.ComposableContent3` interface this class implements, so narrowing them there would spread further than needed. Before relying on the casts, I should still check that every composer reaching this code really is an `s2.f0_2` and every callback a `w7.l_2`. If either isn't, the cast fails at runtime rather than at compile time. The remember logic, the 48 flags and the skip-to-group-end path stay as they are. A test should render both branches and confirm the framed photo appears. It should also confirm that tapping invokes the original callback through the matching `NavigationAction` variant, 1 in one branch and 0 in the other.